The scan screen's Hilt base class extends the `BaseFragment` from the `fragment` package. The other screens' Hilt bases extend `BaseFragment` classes from several different packages. Every screen should sit on one common fragment base so that shared fragment behavior is the same on every screen.

Today `Hilt_ScanFragment` extends `fragment.BaseFragment` and implements `GeneratedComponentManager`. It holds `componentContext` and `isHiltContext`, wraps the host context in a component-aware context and fills ScanFragment's dependencies on the first attach. Its siblings point at different superclasses. Some import `base.BaseFragment`, some `fragment.BaseFragment`, and `Hilt_TeamManageFragment` imports `fragments.BaseFragment`. So the screens do not share one base. I am moving all of them, scan included, onto the single class `F0.z_2`; its name is unclear, but it is the shared base. Patching each `BaseFragment` separately would keep the split and let the copies drift apart.

The injection logic in this class stays as it is; only the import and the `extends` clause change. I still need to check that `z_2` is a Fragment subclass offering the `onAttach`, `getContext` and layout-inflater hooks these wrappers override. I also need to check that `ScanFragment` does not call a member that exists only on the old `BaseFragment`. A test should attach ScanFragment and confirm three things: its injected fields are filled once, `getContext` returns the wrapper, and the instance is a `z_2`.